When a float is formatted with a precision but no width (something like a "%.2f" spec), the result is padded or cut to the raw value's string length instead of the length the formatted number actually has. The output comes out wrong whenever those two lengths differ. The default width for floats should follow the formatted length, so an unset width neither pads nor truncates.

Right now, in StrUtil, when val is non-null, both ldot and rdot default to val.length(). Parsed values from lDotStr and rDotStr override them when present. That works for strings. For a FLOAT with only a precision, though, the width stays at the raw string's length while the digits after the point change to rdot. So a value with more decimals than requested gets a width that is too wide, and one with fewer gets a width that is too narrow. The result is spurious padding or a cut.

My fix is to compute the width after rdot is known, and only when type is FLOAT, lDotStr is empty, and val is neither null nor "null". The width is the integer part's length, plus one for the point, plus rdot. The integer part is the index of "." if there is one, otherwise the whole length. Explicit widths and the null case keep the existing defaults. I also update the comment to match. Tests should cover a value with more decimals and one with fewer than the precision, a value with no point, a negative number, and "null". In each case the width-less spec should produce no padding or truncation.